The event detail screen's view binding exposes its views under inconsistent names. One field is capitalised (`EventAttending`), some use type prefixes (`txtEventDate`, `imgThumbnail`, `buttonShare`), and `relatedLinksTitle` sounds like a text view but is a LinearLayout container. This makes calling code harder to read, and it is out of step with the other screen bindings, which are being moved to clearer, consistently cased names. I want the event detail binding's public view names to follow the same lowerCamelCase, role-first style. The views it finds, the layout ids it looks up and its error behaviour must not change.

Today `FragmentEventDetailBinding` holds a ScrollView root and nine public final view fields. Its `bind` method looks each one up by id inside a labelled `missingId` block. The order is R.id.EventAttending, R.id.buttonShare, R.id.eventLinksWrapper, R.id.imgThumbnail, R.id.relatedLinksTitle and then the four txtEvent ids. Any null breaks out of the block, and the resource name of the first missing id is then reported. Every field, constructor parameter and local variable has exactly the same name as its layout id. That is why the names are a mix of a capitalised `EventAttending`, type-prefixed `txt`/`img`/`button` names and a misleading `relatedLinksTitle`.

The fix I want touches only the Java-facing names. The ids keep their values: `eventAttendingBox` is still bound from R.id.EventAttending, `shareButton` from R.id.buttonShare, and `thumbnailImage` from R.id.imgThumbnail. The container becomes `relatedLinksTitleWrapper`, and the text views become `eventDateText`, `eventDescriptionText`, `eventLocationText` and `eventTitleText`. `eventLinksWrapper` already fits the style and stays as it is. The other bindings are moving the same way, for example the news story binding's share view becoming `shareButton`, so the event screen ends up with matching vocabulary.

The code itself suggests another route: rename the ids in the layout XML so the names fall out naturally. I don't want that here. The id names turn up in more than one layout. The past event photos binding also looks up R.id.txtEventDate, R.id.txtEventLocation and R.id.txtEventTitle, and other lookups by id may depend on them too. Renaming ids would spread the change into layout files and anything that resolves those ids, and it would change the resource names printed in the missing-view error. Keeping the ids fixed keeps the layout contract and the error text exactly as they are.

The risky part is the constructor call at the end of `bind`. Four TextView arguments and two LinearLayout arguments share a type, and as the existing comment warns, a swap still compiles. I keep the parameter order identical and rename in place, so the mapping stays date, description, location, title. I also update the comments that name the fields. The note that `EventAttending` "keeps the capital" of its id is no longer true, so it should now say the field is bound from R.id.EventAttending. The container comment should use the new `relatedLinksTitleWrapper` name. Neither the lookup order nor the first-missing-id-only reporting changes.

Everything that reads these public fields will break at compile time until it is updated. That is probably the event detail fragment and perhaps an adapter or helper that touches the attending checkbox or share button, and I still need to search the project for each old name. The compiler will catch any leftover reference. It will not catch a field being wired to the wrong view, so I want to check that nothing mixes up the two LinearLayouts or the four text fields.

A test should inflate the event detail layout, call `bind`, and assert that each renamed field is non-null and has the expected id. For example, `eventDateText.getId()` should equal R.id.txtEventDate and `relatedLinksTitleWrapper.getId()` should equal R.id.relatedLinksTitle, and the same for the other text views, so that a swapped constructor argument fails loudly. A second case should remove one id from a test layout and check that the exception still reports that id's resource name. This confirms the error path is untouched.